The classification result screen no longer builds against its Compose base fragment. The base now declares the view-model class hook as a function and hands out the view model through an accessor function, so the fragment's property-style override and its reads of a `viewModel` property fail to compile. Other screens are moving to the same accessor style in the same pass. I want this fragment brought in line so the module builds again, with the screen behaving exactly as it does today: the same good/bad image handling, bad-image deletion with the end dialog, reupload and back-press behaviour.

Right now `ClassificationResultFragment` extends `BaseComposeFragment`. It supplies its view model type by overriding a `viewModelClass` property that returns `UploadViewModel::class.java`, and it reads the instance everywhere through a `viewModel` property cast to `UploadViewModel`. The fragment uses that cast in many places: in `CreateContent` to feed `ClassificationResultScreen`, in `onViewCreated` to check `goodImages` and post to `continueWithGoodImagesEnable` or `goodImages_2`, in the `setSkuDetails` and `onReuploadClicked` observers, in the back-press callback that sets `onBackPressed`, and in `compressAndReplaceInLocalDb`.

The problem is the base class contract. The Compose base probably now declares `getViewModelClass()` as an abstract function and gives out the instance through `getViewModel()`. A Kotlin property override cannot satisfy an abstract function, and the `viewModel` property is gone. So this file fails to compile. The rest of the codebase is being realigned at the same time. The `BaseFragment` and `BaseDialogFragment` subclasses are getting their type arguments in binding-then-view-model order and overriding a `getViewModel()` that returns the class. SDK accessors such as `metaData`, `skuListener` and `isClassifierActive()` are changing, and so is `BaseApplication.context`. This fragment is the Compose-side piece of that realignment.

The fix I am choosing is mechanical. I override `getViewModelClass()` as a function returning `UploadViewModel::class.java`, and I replace every `viewModel` read with `getViewModel()`, keeping the existing `as UploadViewModel` casts. I could cache the cast result in a local or a lazy property to cut down the repetition. But doing that inside the IO and Main coroutines, and across observers, changes when the instance is resolved. I'd rather not touch that in a change meant only to restore the build. A straight substitution keeps the diff reviewable next to the sibling fragments.

One thing I still need to look at is what `getViewModel()` does on each call. If it goes through a `ViewModelProvider` scoped to the activity or fragment, repeated calls return the same `UploadViewModel`. The observers, the `get_setSkuDetails()` reset and the deletions would then all hit the same state as before. If it built a fresh instance each time, the `setSkuDetails` flow would reset a different object than the one being observed. I'll check the base implementation before relying on this. Another small point: the calls inside `lifecycleScope.launch(Dispatchers.IO)` now go through an accessor from a background thread. That should be fine as long as the accessor only returns an already-created instance.

Some code stays as it is on purpose, because it is outside the scope of this change. The redundant `?.` after the non-null casts stays. So do the double reset of `onReuploadClicked` via both `postValue` and `value`, and the null check on `skuUuids` that still shows the end dialog when nothing is deleted. The back-press callback stays registered with `viewLifecycleOwner`, so it is still removed with the view. Nothing else in this file refers to the old property names, but I should search the Compose-based fragments in case others still override `viewModelClass` as a property.

For verification, the first check is that the module compiles. After that, a test or manual pass should confirm four things. First, with non-empty `goodImages`, `continueWithGoodImagesEnable` becomes true, and otherwise `goodImages_2` is posted false. Second, when `setSkuDetails` fires true, it is reset to false, the bad images' SKU uuids are passed to `deleteImagesBySkuUuids` and `deleteSkuByUuid`, and the dialog appears on the main thread. Third, a reupload click resets the flag and raises the event. Fourth, a back press sets `onBackPressed` to true on the same view model the screen renders from.